The settings screen no longer builds against the bitmap holder. Its icon fields were renamed to follow the asset names, and this screen still refers to the old names. It needs to use the current set so the music, sound, vibration, keep-screen, single-page and extra toggles and the four action buttons show the right icons. Separately, when this screen hands off to another screen on the UI thread, the outgoing screen is never closed. Whatever it holds probably stays alive behind the new one.

In `initViews` the toggles and buttons are built from `GameBitmaps.musicIcon`, `soundIcon`, `vibrationIcon`, `keepScreenIcon`, `singlePageIcon`, `extraIcon`, `privacyIcon`, `savedGamesIcon`, `rateIcon` and `faqIcon`. The holder now exposes names such as `music`, `sound`, `vibro`, `keepScreenOn`, `singlePageMode`, `darkMode`, `privacyPolicy`, `save` and `faq`. `FloatingMenu` and `SettingsPanel` are moving to the same names, so I map each reference to its counterpart. The extra toggle becomes `darkMode`. The rate button takes `resetProgress`, since no rate asset appears in the new set. That means its icon changes meaning while its field name stays `rateButton`. I should check that the button's click handling still matches what the icon now suggests.

The second problem is in the `runOnUiThread` block that swaps screens. It calls `setContentView(layout)`, `screen.showLevelTitle(false)` and `setCurrentScreen(screen)`, but nothing tears down the screen being replaced. The fix is to call `activity.getCurrentScreen().close()` first, before the view and the current-screen reference change. Closing inside the same runnable keeps the teardown on the UI thread and in order with the swap. Doing it after `setCurrentScreen` would close the wrong screen. One edge case needs a look: this assumes `getCurrentScreen()` is never null at that point, and that `close()` is safe to call on this settings screen itself.

A Robolectric test should open the menu and trigger the switch. It should check that the previous screen was closed and that the new screen is current with its title hidden. It should also confirm that each toggle and button is built from the expected bitmap, so a future rename breaks loudly.